On the outlays list, first-time users get a chain of onboarding hints: one for the list area, one for the add button, then one each for the editor and filter buttons in the toolbar. The hints should appear one at a time, each circling its own control, and closing the last one should leave the user on a working outlays list. Today the toolbar hints are not reliable. The editor and filter items carry no ids, and after the screen's view is rebuilt the fragment still holds items from a menu that now belongs to another screen. A hint can end up around the wrong spot. The whole sequence needs a test.

OutlaysFragment adds its editor and filter toolbar items with plain menu.add(title) calls, so they get no ids. It keeps the returned items in editorMenuItem and filterMenuItem. WorkDetailsFragment adds its calculator item the same way. When the outlays view is rebuilt, initialiseView runs again, but the two fields still point at items from the earlier menu. By then the shared toolbar shows another screen's menu. Any hint aimed at those items until onCreateFragmentContainerOptionsMenu runs again is probably aimed at a stale or hidden view. That fits hints that sit off their button.

My fix is to give every toolbar item a real id (R.id.editorMenuItem, R.id.filterMenuItem, R.id.calculatorMenuItem) using the four-argument add. Then the item views can be found by id rather than by title or by a held reference. I also clear both fields at the start of initialiseView, so nothing points at a dead menu until the items are added again. I could instead keep the references and try to re-validate them, but clearing them is simpler and makes stale use show up rather than fail silently. The code that places the hints probably needs a look, to confirm it resolves targets from the live toolbar.

The test has to pin down placement, not just that a hint shows up. It creates one outlay, opens the outlays screen, and waits for one row. Then it walks the four targets in order: showcaseViewPlaceholder, addFloatingActionButton, and the ActionMenuItemViews titled editor and filter. For each, it waits until a visible ShowcaseView has showcaseX and showcaseY equal to the target's centre, measured in window coordinates relative to the hint. It then clicks the hint's Close button.

There are some edge cases in the checks. The target's width must be above zero, so a view that has not been laid out cannot match by accident. The topmost visible ShowcaseView is the one checked, in case an old one lingers in the hierarchy. The toolbar items are found by title among the toolbar's descendants, since the test looks at what is on screen. At the end, the test checks that no hint remains, the main tab is still OutlaysFragment, and the list is shown.